The screen classes still expose their event streams through the in-house wrapper types (Observable3, Subject2 and relatives). Consumers elsewhere already work with standard RxJava, so every caller has to deal with a parallel type system. StreamInviteScreen, together with the other screens, should expose plain RxJava observables and subjects, so that callers can compose them directly with ordinary Rx operators.

StreamInviteScreen keeps a Subject2<Contact> called selectedContacts. It returns that subject, and the adapter's selectionChanges, weixinSubject, qqSubject and qrSubject, as Observable3 values from getSelectedContacts, getSelectedCountObservable, getCompleteClicks, getShareClicks and getCancelClicks. Subject2.create() behaves like a publish subject: it pushes adapter.getSelection() on demand and replays nothing. So I swap in rx.subjects.PublishSubject and type the getters as rx.Observable. This is a type-level migration, not a change in behaviour. I could add adapter methods that wrap the wrapper types, but that keeps two Rx vocabularies alive, so I replace them outright. The getters can return the PublishSubject directly because a subject is an Observable. I keep it that way here rather than calling asObservable(), so it matches the existing pattern.

The same swap runs through ShareScreen, MineAssistFeedScreen, FeedListFragmentScreen, MyProfileScreen and StreamListScreen. In MineAssistFeedScreen, the IoScheduler and Schedulers3 calls become Schedulers.io() and AndroidSchedulers.mainThread(). For these getters to compile, SelectContactAdapter's fields need to be rx types as well, and every caller of the getters needs its imports and types updated. I still need to check those. The tests should confirm two things: a subscriber to getSelectedContacts receives contacts after selection emits, and a late subscriber gets no earlier values.